When loading a box's contents fails, the scan-contents screen for that box keeps showing a loading spinner forever. The user gets no sign that anything went wrong. The screen should show that loading the box contents failed, and keep the spinner only while loading is still in progress.

Right now the screen treats an empty `equipments` list as "still loading" and draws a `CircularProgressIndicator` over the list. In the model's load, the catch block logs the exception and returns `emptyList()`. So a failed request gives the screen exactly the same state as a load that hasn't finished. I can't use the list's contents to tell the two apart, and I don't want to change the empty-list fallback, because a failed load is meant to clear any earlier list.

I'll give the model a separate `loadFailed` MutableStateFlow that the catch block sets to true. The composable collects it the same way it collects the other flows. When it is true, the screen shows "Error while loading contents of the box." in place of the spinner. Otherwise it falls back to the empty-list spinner check. The list is still laid out underneath either way. Whether a later successful reload resets `loadFailed` still needs a look. A test should pin down that a failing request replaces the spinner with the error text.